In BokeshFalling2.handleTouched, the local that holds the sprite's horizontal centre is named `width`, so the bounce-direction logic reads as if it compares a size with the touch point. Rename it so the intent is obvious to readers, and leave the behaviour unchanged.

handleTouched adds half the bitmap width to this.x and compares the result with xworld. If that point is to the right of the touch, the sprite moves right by bounceOffset; otherwise it moves left. Either way it also rises by bounceOffset, and the offset then decays by 0.9. The value is the sprite's centre X, yet the variable is called `width`, which makes the comparison look wrong at first glance. I'm renaming it to `centerX`. The arithmetic, the strict `>` comparison and the decay stay exactly as they are, so ties still send the sprite left.

The same misleading width/height naming turns up in DriftingSprite.draw, and vague names exist elsewhere. Those are being cleaned up alongside, but this method only needs the one local renamed. No test should change. An existing check that a touch left of centre pushes the sprite right, and a touch right of centre pushes it left, should still pass as before.